Two gaps in the menu tests. The back test calls onBackPressed directly, so it does not act the way a real back key press from the user would. The NotAvailableActivity test never checks its menu button. The test should send a real back key press, and it should check that the menu button closes the screen.

In MenuTest, the back case opens tile 2 and checks that select0 shows xylem5. It then calls a.onBackPressed() and checks that select2name reads "Xylem" and that the activity is not finishing. A direct onBackPressed call skips the key-dispatch path a real device uses, and that method is deprecated on newer Android versions. Back handling that depends on the dispatcher or on key events could therefore work in the test and still break for users. I'll send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, so the press goes through the normal path. The assertions stay the same: the menu goes back a level and does not finish.

For NotAvailableActivity, the test only covers buyButton2, which finishes the activity and sets the medal value to -1. The menu button is never pressed. After the buy check I'll build a fresh activity with the same kauf intent and call setup(). Then I click R.id.menuButton and assert isFinishing(). A fresh instance matters because the earlier one is already finishing. Whether the button's click handler closes the activity as the test expects still needs a look.